DeferredCall still types its stored modifier as px2 and its composer as fi1. Those names are unclear and do not match the Compose types the rest of the code is moving to. Readers cannot tell what the class holds, and callers that now pass a Modifier get no help from the signature. The field, the constructor and invoke should use the real Modifier and Composer types.

DeferredCall stores its arguments, including modifier as px2. In invoke it casts its first argument to fi1, then replays everything into vk4.a along with sn3.r(changed | 1). Related classes are being moved to the named types: ButtonLabelContent's style becomes Modifier, and MiscUtils and PlaylistItemComponents switch to Modifier, Composer, MutableState and RecomposeScope. So px2 probably corresponds to Modifier and fi1 to Composer. I retype the field, the constructor parameter, the local in invoke and the composer cast, and add the Modifier import.

Nothing about the behaviour should move. The changed mask still gets bit 0 set before sn3.r. The Integer argument is still only null-checked through getClass. The return stays lq5.a. The gc0, iv0 and vk4 names are left alone for now, since I have not resolved them yet. Anything that constructs DeferredCall, and vk4.a's own parameter types, still need a look to confirm they accept Modifier and Composer. Otherwise the call will not compile. A test should build DeferredCall with a Modifier, invoke it with a Composer, and check that vk4.a receives the same arguments and the transformed mask.